Many Robolectric tests each carry their own copy of a loop that idles the main looper, checks for a result, sleeps and eventually fails with a generic error. Tests should share one way of waiting for an asynchronous condition so that timing and failure behaviour stay consistent and the test bodies read clearly.

In CheckListViewModelTest, await records the LiveData's current value, runs start, and then loops up to 100 times. Each pass idles the main looper via shadowOf, returns getValue() once the value is non-null and not the same instance as before, and otherwise sleeps 50 ms. It ends with AssertionError("no result"). The settings, gif, notification, tracker, SybeZa and recipe tests repeat the same pattern with small variations and their own messages. I want to replace all of them with the shared testing.waitFor, which takes a condition. It probably does the looper idling and timeout internally, but I still need to look at how it reports failure.

After waitFor returns, I read data.value!!.getValue(). The identity check against before has to stay. Without it, a stale value set before start() would satisfy the wait straight away. Once the loops are gone, the Looper and shadowOf imports are no longer used, so they go. A test should confirm that a value already present before start() does not end the wait early.